DeviceHandle's accessors have misleading names. getState() actually returns the device's MAC address and needs a comment to say so. getConnection() returns the device, and getInfo() returns its signal strength. Callers such as InstallationTracker read as if they compare states or check connections. The accessors should be named for what they return so code using them is clear.

In InstallationTracker, getConnectedDevices and its disconnected counterpart filter the aggregate by calling handle.getConnection().isConnected(). The counting method excludes the gateway by comparing handle.getState() to gatewayMac. Both calls work, but getState() returns connection.getMacAddress(), and only a doc comment on DeviceHandle warns about that. When I rename DeviceHandle's fields and accessors to device/getDevice, getMacAddress, and signalStrength/getSignalStrength, every caller has to move with them. The methods are simply renamed, with no deprecated aliases kept. That means the compiler will flag any call site I miss, and a lingering getState() can't keep spreading confusion.

Behaviour must stay identical. getDevice() returns the same BaseDevice, and getMacAddress() delegates to the same device.getMacAddress(), so the connected and disconnected filters and the gateway-exclusion count stay unchanged. SignalTracker's comparator and aggregation, plus the two activities that bind rows and show quality, need the same mechanical update. Existing tests on the connected/disconnected split and the non-gateway count should pass unchanged.